The developer online dialog no longer builds against the current code. It points at a list adapter package that doesn't exist, a raw-resource read call that isn't there, and a config field name that is stale. I need it compiling again and showing the customer-back resources from the online config, so the developer screen can be used.

The dialog's list adapter now lives in developer.dialog, the same package as the dialog, so the old import of adapter.DeveloperListAdapter no longer resolves. The sibling callback class also drops that import. In the non-local branch, the dialog reads the common config through RawResourceReader.read, which I believe is now readRawResourceText. It then takes cbrl.resources, but the parsed config seems to expose its list as items. These are renames, so I'm following the current names rather than adding an alias or a wrapper that would keep the old names alive.

The behaviour stays the same. If cbrl is null, items keeps whatever it held before. The new adapter turns a null list into an empty one, so nothing should crash on an empty config. rv_online still has to be in the layout. A test should open the dialog in both branches, the loaded local config and the raw customer_back_common, and check that it shows one row per resource, each with its id and title.